Several screens carry explicit casts that add nothing, because the value already has the declared type. Examples are the prescription beans taken from the West and Chinese recipe adapters in the recipe fragment, presenters returned by getP(), list items from typed model getters, and a view cast to Button only to set a click listener. The casts clutter the code, draw lint warnings and hide the real types. They should be removed, and the tap, detail and delete behaviour must stay exactly as it is.

In the recipe fragment, the delete-confirm handler and the item-click handler for both the West and Chinese adapters fetch the row with getDataList().get(position). Each one then casts the result to RecipeListModel.WestPrescriptionBean or RecipeListModel.ChinesePrescriptionBean. Because each result goes into a variable of that exact type, the adapters' getDataList() probably already returns a list typed with the bean. That would make the cast a no-op that only draws a redundant-cast warning. I still need to check that westRecipeAdapter and chRecipeAdapter are declared with their generic types and not raw. If either is raw, removing the cast breaks compilation.

I could add generics to the adapter declarations and keep the casts, but the casts would still be redundant afterwards. Deleting the casts is the plain fix and changes no runtime behaviour. Both paths still use the row at the captured position. Delete goes on to deleteRecipe with the same adapter, presId and position, and item click goes to lookDetail or lookChineseDetail.

The same cleanup applies in other places. These are the verify list in AuditorCenterFragmentOne, the getP() calls in InspectionTwoFragment and FragmentTwo (typed through XFragment's presenter parameter), the getZhongYaoChuFangVos() items in HealthStateListActivity, and the first image bean in HealthTreasureAdapter. In HealthDetailAdapter, setOnClickListener lives on View, so the Button cast goes and the Button import becomes unused and is dropped. A successful compile is the main check. After that, a quick manual pass should confirm that tapping and deleting a West or Chinese prescription still opens or removes the right row.